The exchange-record, withdrawal-record, VIP-opening-record, exchange-log and coupon pages should each show their proper title in the top bar: 兑换记录, 提现记录, 开通记录, 兑换记录 and 卡券 respectively. Right now nothing guards this, so a page could lose its title or show a doubled one without anyone noticing.

The wallet screens test class covers flows such as the one-time gold payout, but nothing checks the title each record page puts in its PageActionBar. I want a single test that walks through the five activities: CLActivityExchangeRecord, CLActivityWithdrawalRecord, CLActivityOpenVipRecord, CLActivityExchangeLog and CLCouponActivity. It should start each one through Robolectric with setup() and search the decor view for its expected text. Whether every page sets its title today, or how, still needs a look in each activity.

Text search alone is too loose. findViewsWithText matches substrings, ignoring case, and it can also find the same words in list headers or empty-state text. So I keep only TextViews whose direct parent is a PageActionBar and whose text equals the title exactly, then assert that exactly one remains. That catches a missing title and a duplicated one. The assertion message names the class and the title so a failure points at the right page. One table-driven test is enough, because the check is the same for every page.